The store test for reading preferences does not test what users actually do. It writes the "preference set" flag straight into prefs, sends back a RESULT_OK it made up, and only checks that the "设置我的阅读偏好" prompt goes away. It never opens the preference screen, never picks a category, and never checks that the store's 猜你喜欢 section reflects the choice. The test should go through the real preference screen: choose a category, save, and confirm the store then shows a book from that category. That way a broken save or reload would be caught.

Right now `feedLoadsMorePagesAndAPreferenceResultReloadsTheStore` taps "设置我的阅读偏好" and checks that the started intent has the action `android.intent.action.fylook_preference`. It then writes `isSettingHoppy` plus the user id through `PrefUtils` and hands the home activity a hard-coded `Activity.RESULT_OK`. Beyond that action, the only thing it asserts is that the prompt text disappears from the store. So the save logic, the result code the preference screen really returns, and the effect on the recommendations are all assumed.

To remove that gap, I want to launch `PreferenceActivity` with Robolectric, using the captured intent re-targeted at that class. I'll wait for its items to load, click "青春校园", and press `R.id.bt_save`. After waiting until the activity is finishing, I pass its real result code back to `home`. With this, the direct `PrefUtils` write is no longer needed, and neither is its import.

For the outcome, I'll look at the 猜你喜欢 block, which the store gives view id 102. I wait for its "换一换" button to appear. The block shows three of six books at a time, and "换一换" swaps in the other three. A book from the chosen category could be in either half, so I first note whether "月下魔法师" is already visible. Then I tap "换一换" and wait until it is visible now or was seen before. The swap probably animates or posts work, so the wait loop advances the main looper by small `idleFor` steps instead of checking only once. The old assertion on the prompt disappearing goes away. I should check whether that behaviour still deserves its own test.

This depends on the fake data behind the test. The preference screen has to offer "青春校园", and the guesses response after saving has to include "月下魔法师" only because of that preference. Those fixtures probably need changes elsewhere, and I need to confirm the book does not also show up without the preference, or the test would prove nothing. The rest of the test, which loads more feed pages from `R.id.recyclerview`, stays as it is.